The site has no way to keep relational datastore types. An administrator can upload an archive that holds a dialect description and its driver libraries, but that content cannot be registered as a type, listed, described or unregistered. The uploaded item also cannot be looked up by its ID from the configuration store. The site needs to persist each type's definition and its library files in the shared configuration store, so that every machine in the site sees the same types. It also needs uploaded items to be found by ID, so that a type can be built from an upload.

Right now ServerConfigStore persists machines, dataspaces, services and jobs through its `persistence` helper. It uses `read`, `write`, `delete` and `copy`, with path constants from FSConfigStore. Nothing in it deals with relational datastore types or with looking up uploads. The ConfigStore interface is gaining a group of methods for exactly that: list, get, put and remove types; get, put and remove files kept alongside them; and fetch an uploaded item by ID. So this implementation has to supply all of them. The point of going through the config store is that whatever lands there reaches every machine. A type registered on one node has to be usable on another, and the test adds a second machine to the site before it registers the type.

I'll store each type as a JSON file named by its ID plus FSConfigStore.JSON_SUFFIX under FSConfigStore.RELATIONAL_DATASTORE_TYPES_DIR. I serialize it with `toString(2)` and read it back through the RelationalDatastoreType string constructor. Listing uses `persistence.list` filtered by the JSON suffix. That way the driver jars, which sit in the same directory, are not mistaken for type definitions. The interface promises null for a missing type, so I rely on `read` returning null when the file is absent. That behaviour probably holds, but I should confirm it before leaning on it.

Library files are binary and could be large. I won't push them through the text `read`/`write` path. I'll resolve them with `persistence.getFile` and stream them: `copy` for writing, a FileInputStream for reading. For reading I return null when `isFile()` is false, to match the interface contract. Any I/O failure gets wrapped in AdminException, as the surrounding methods already do. Removing a file reuses `delete` with the same directory prefix.

Uploaded items live under FSConfigStore.UPLOADS_DIR, one folder per item ID. I'll list only regular files in that folder and return null if the folder is missing or empty. `listFiles` returns null when the directory doesn't exist, so that case needs guarding. Otherwise I build an Item from the first file's name and set its path on the server to the folder, not the file, as the interface doc says. If a folder holds more than one file, taking the first is arbitrary. Uploads are probably single-file, but that deserves a note. The two FSConfigStore constants and the Item import may need adding if they don't already exist.

A test should upload a zip under uploads/<id>, read the type info from it, register it, and check three things: the library file exists, the type can be fetched by ID with its name intact, and listing returns it while skipping the non-JSON files. It should also check that get on an unknown type ID or item ID returns null, and that removing a type leaves nothing to fetch.